Two methods on LoginActivity have names that mislead. `requireLogin` actually shows a progress dialog and starts logging in. `requireShareLogin` has nothing to do with sharing: it closes the screen and, in some cases, broadcasts a back notification. Anyone reading the callers, such as the submit listener or the back-key handler, gets the wrong idea about what happens. The names should say what the methods do. Behaviour must stay the same.

`requireLogin` shows the "正在登录，请稍后..." progress dialog and kicks off the background login. It is public because LoginSubmitListener calls it once the input passes validation and the network is available. `requireShareLogin` is private. It finishes the activity and then broadcasts "fromLoginActivityBack", except when loginType is null, "checkLoginForResult" or "fromGiftFragment". It is reached through onKeyDown on KEYCODE_BACK and through the static `closeAndNotify` helper. Neither name describes this. "require" suggests a precondition check, and "Share" has no connection to the code. I'll rename them to `startLogin` and `finishAndNotify`.

This is a pure rename. Bodies, visibility and the broadcast conditions stay as they are. Besides the declarations, I need to update every call site: LoginSubmitListener's call, the back-key branch, `closeAndNotify`, and the comment in onKeyDown that mentions the old name. I don't want to leave a deprecated alias around, because that would keep the confusing name alive. I still need to search the project for any other callers, reflective lookups or string references to the old names before renaming.

A test should confirm two things. Submitting with network available still shows progress and begins the login. Pressing back still finishes the activity and sends the broadcast only for loginType values outside those three exclusions.